On the Innopay payment screen, a network failure on either of its two Retrofit calls leaves the loading dialog spinning forever and tells the user nothing. The screen should dismiss the loader and show an error alert saying the request failed, so users are not stuck waiting.

In this activity both Retrofit callbacks only log the failure in onFailure: one logs at debug level, the other at error level. Whatever loader the caller started through dialog stays visible, and the user gets no feedback. The cause is plain: the failure path never dismisses the dialog or reports anything. The other payment activities have the same gap, and I'm fixing them in the same way, so the screens should end up behaving alike.

In both onFailure handlers I'll call dialog.hideDialog() and then MyAlertDialog.showErrorDialog with the existing dialog_alert and request_failed strings, using InnopayActivity.this as the context. Reusing the shared helper keeps the message consistent with the sibling activities. I'm not adding anything new.

One thing still needs a look: whether onResponse in this file has its own non-success or exception paths that skip hideDialog. I can't see them here, so I'll check them before assuming they're fine.

A test should simulate a network failure on each call and confirm the loader is dismissed and the alert appears.